The task-list adapters each draw their pink gradient button shadows with a shadow drawable that lives in the app's own customview package, while the shared common widget library offers an equivalent shadow drawable. The adapters should use the shared widget so that one implementation serves the whole project. The buttons must keep looking exactly as they do now, and the app-local copy should stop being relied on.

In this adapter, EdayTaskAdapter, two methods build a pink-to-red gradient shadow background. Both construct CustomShadowSeDrawable from com.fenranex.mup004.customview with the same arguments except the third one, which is 50 in the first method and 30 in the second. The comment in the code says as much. EdayTaskNewAdapter makes the same calls, and WelfTopJifenAdapter makes one like the second. The goal is for all of them to use CustomDrawShadow from com.branetro.common.widget. It takes the same argument list: the shape flag, the colours, the radius, the shadow colour, the shadow radius, the two offsets, the context, and the trailing 1. Because of that, the swap only touches the import and the type at each construction site. I am keeping the argument values identical so the rendering stays the same.

I considered folding the two near-identical methods into one that takes the radius as a parameter. I'm leaving that for later and keeping this change to the dependency move alone. Before merging I still need to check two things: that CustomDrawShadow's constructor reads its parameters in the same order and units, and that nothing else in the project still imports the old class. A test, or at least a screenshot check, should confirm that the 50 and 30 radius buttons look unchanged.